The service keeps its lazily created audio killer receiver in a raw, untyped holder, so every read has to cast the value back to AudioKillerReceiver. I want the holder typed so the compiler checks reads and an unchecked cast can't slip in.

Right now `killerReceiver` is declared as a raw `Lazy` built with `LazyKt.lazy(new KillerReceiverFactory())`. Because the type parameter is missing, `getValue()` returns `Object`, and `getKillerReceiver()` has to cast it to `AudioKillerReceiver`. The cast works only as long as the factory really produces that type. If someone changes the factory, the compiler says nothing and the failure shows up at runtime. The raw type probably also triggers rawtype or unchecked warnings.

The fix is to declare the field as `Lazy<AudioKillerReceiver>` and drop the cast in the getter. I'm not adding a suppression annotation or a second helper, because the type argument alone is enough. For this to compile, `KillerReceiverFactory` has to be a `Function0<AudioKillerReceiver>` or something that infers to it. I still need to check that class, and I may need to change it too. Runtime behaviour should stay the same: the value is still created on first use. A test should confirm that `getKillerReceiver()` returns the same instance on repeated calls.